EEA users are never asked whether they accept personalised ads. The ad code expects that answer to be stored before it loads any ad. The app should ask these users once, plainly and without letting them dismiss the question. It should remember their choice so that ads respect it: personalised if they agree, non-personalised if they decline.

The new ad loader, AdNetworkClass.CanLoadAds, refuses to load when EEA_USER_KEY is set and ADS_CONSENT_SET_KEY is not. In that case it calls EUGeneralClass.DoConsentProcess(activity, activity). GetAdRequest reads "SHOW_NON_PERSONALIZE_ADS" and adds the npa extra when it is true. So this class needs a consent step that writes both values. Without it an EEA user would probably never see an ad, and nothing would record their preference. I'm putting it next to the existing exit dialog helper, because the ad code already calls it by that name.

A plain AlertDialog with setCancelable(false) is enough here. Both buttons save ADS_CONSENT_SET_KEY as true, so the prompt won't come back. Declining stores the non-personalised flag as true, and agreeing stores it as false. The Context parameter is unused, but the call site passes it anyway. The current ad request is still skipped. Ads only appear on a later CanLoadAds call. A test should check that each button sets the consent key and the right npa flag, and that the dialog isn't shown again once consent is stored.